The amount the app shows on the booking form and the amount the server charges do not always agree. With a trial kid plus two grown-up tickets, or two siblings at an early-bird price, the user sees one total and is charged another. Editing a reservation can also charge the wrong amount, because the server prices the whole reservation again and subtracts what it remembers. What is wanted is for a booking or a change to charge exactly what the form shows: only the kids, tickets and extras being added, at the prices the user was shown, less credits.

Right now `reserve` in BookingEndpoints prices the whole reservation with `events.attendeesTotal`. That works from the stored event through helpers like `kidFinal` and `kidFinalWithSibling`, and checks trial eligibility itself. It then subtracts a `_total` saved on the reservation and charges the rest. Pack credits get the same whole-reservation treatment. The available count has the previously used credits added back in, the full number used is stored, and only the difference is spent.

There are two causes. First, the server's price helpers are not the prices the app shows. The form adds up the fields of the event as it was rendered for this user: `per_kid_final_price`, the sibling-discount price, the ticket and additional-attendee prices, and the trial block when `user_eligible_for_trial` is set. Where those differ, for example an early-bird price, the two totals drift apart. Second, `_total` only exists on reservations this code wrote. Any reservation without it reads as 0, so an edit would probably charge for everything again.

I'll price from what the user was sent. I'll call `render.event(event, Render.Depth.FULL)` and hand it to a static `Events.attendeesPrice` that replaces `attendeesTotal`. It prices only the added kids and tickets, placed after the ones already held. A kid is first only if no kids are held, so an added kid next to a held one gets the sibling price. The same holds for tickets and the additional-attendee price. Pack credits cover the first added kids for free. The next kid gets the trial price if the user is eligible. I could keep a stored total and fix the helpers to match the renderer, but that leaves two price calculations to keep in step. Working from the rendered event means the server and the form read the same numbers. It also lets me drop `_total` entirely, both from `reserve` and from the RSVP reservation.

Held counts come from `kid_ids` and `ticket_spots` on the existing reservation. If the body has fewer kids or tickets than are held, the added count clamps to 0 rather than going negative. Extras work the same way. I charge only `extrasAmount` above the stored `extras_amount`, clamped at 0, and store the new amount as before. Pack credits used are capped by `package_credits` on the rendered event, and only when it is `package_eligible`. The reservation's `pack_credits_used` becomes a running sum, and `usePackCredits` spends just the newly packed ones. Credits, payment-method selection and the no-provider failure stay as they are, now working from the new `due`.

The app side needs the same arithmetic. BaseReservationActivity's pricing should add up the trial, per-kid and per-ticket prices in the same order, so the panel title total matches. I should check that the FULL render really includes `user_eligible_for_trial`, `package_credits` and the final price fields for this user.

Tests should compare the panel total the form shows with the stored `charge_amount`. For event 102, book Emma with two grown-up tickets: the trial price, one full ticket and one at the additional-attendee price, less the $10 credit. That should come to $10 and 1000 cents, with three spots. For event 101, book Emma and Leo: the early-bird price plus the sibling price, less the credit. That should come to $29 and 2900 cents, with `credit_amount` 1000 and the credit used up. It is worth adding an edit case too, to show that held kids are not charged again.